The drift bottle screen registers for and sends several broadcasts (push pass-through messages, new-message updates, bottle deletion, bottle return, and the chat-reminder dot) using action names typed out as literal strings in many places. The same is happening in the word-list and recite screens. A single typo in any copy would silently break delivery, with no compiler error. The action names should be defined once, in the app's shared place for fixed values. Every sender and receiver should refer to that one definition. The broadcast behaviour must stay exactly as it is today.

Right now the drift bottle fragment builds its IntentFilter from four literal strings: "com.action.xinge_touchuan_message", "com.action.update_new_msg", "com.action.delete_bottle" and "com.action.back_bottle". MyReceiver.onReceive then matches against those same literals again. Separately, the fragment sends "com.action.chatremind" with a "point_exist" extra of "yes" or "no" from four different spots. The dot is set when a new bottle arrives. It is cleared when the unread count drops to zero or below, and that happens after a read, after a bottle-return broadcast, and in the later method near the end of the class. Each of these is an independent copy of a string that has to match a copy somewhere else.

The problem is not a visible bug today. It is fragility. A broadcast action is just a string, so a misspelled copy on either side compiles fine and simply never matches. The receiver then sits idle, or the reminder dot never clears. The chat-remind action is the worst case, because it is sent from four places and received by some other screen. Tying all of them to one named value makes a typo a compile error instead.

The project already has com.example.utl.FinalData, and the word screens are being moved onto it in the same pass. They get NEXT_WORD, CHANGE_WORD and ACTION_DOWNLOADCHAPTER_OVER. So I'll use FinalData here too, rather than private static finals inside DriftBottleFragment. A private constant would remove the duplication within this file, but not between this file and whoever sends delete_bottle or back_bottle, or whoever listens for chatremind. I'll refer to TOUCHUAN_ACTION, UPDATE_NEW_MSG_ACTION, DELETE_BOTTLE_ACTION, BACK_BOTTLE_ACTION and CHAT_REMIND_ACTION. I still need to check whether each of these already exists in FinalData. Any that are missing have to be added with values identical to the current literals. I also need to check whether this fragment imports FinalData yet. The word fragments needed a new import, so this one probably does too.

The key requirement is that the string values do not change. Other components probably still send or register these actions with their own literals. Likely candidates are the push receiver forwarding pass-through messages, the chat screen that deletes or returns a bottle, and whatever tab shows the reminder dot. If a constant's value differed even slightly, those pairings would break without any error. Because of that, I'll search the project for each of the five strings and point those places at the constants too, or at least confirm that they match. The extras ("bottle_id", "msg", "new_msg", "point_exist") remain literals here. I'm leaving them alone this time.

The actual handling logic does not change. That covers the position lookups by bottle_id, the unread-count checks with their "<= 0" condition, the validity check on the pushed msg, and the instanceof BottleMessageModel guard. Only the source of the action string moves. The order of the if blocks in onReceive and the set of actions registered on the filter stay the same.

For a test, the most useful thing is to pin each FinalData action constant to its expected literal value. That way a later edit can't quietly drift away from senders that still use raw strings. Beyond that, I'd send each of the four filtered actions to the fragment's receiver and check that the right branch runs. For example, a delete_bottle intent carrying a known bottle_id should remove that row. I'd also check that clearing the last unread message sends a chat-remind broadcast with point_exist set to "no".